The forum screen carries compiler and lint noise. There is a redundant cast on the list view lookup and a local variable that only copies `mobileField` before it goes into the intent. The aim is to tidy this without changing what is passed to the next screen, so that real warnings stand out.

In `onCreate` the list is fetched with `(ListView) findViewById(R.id.list)`. With the generic `findViewById` that current support libraries provide, the type is inferred from the assignment target, so the cast is probably redundant and only produces a warning. In the item click handler, `mobile_user` is set to `mobileField` and used exactly once, in `putExtra("mobile_user", ...)`. I can pass `mobileField` directly. The extra key and its value stay the same, so whatever the receiving activity reads under "mobile_user" is unaffected.

I'm deliberately limiting this to the mechanical cleanup. The other extras, such as `mobile` versus `mobileField`, look odd, but changing them would change behaviour. The same kind of cleanup, dropping casts and inlining single-use locals, fits the other activities too. There are no logic changes to test. A quick smoke check should confirm the list still inflates and that tapping a post still opens the detail screen with the same extras.